When the coroutine that is fetching team public keys gets cancelled, the cancellation is currently treated as an unexpected error and turned into a result value. It should propagate instead, so that cancelled work stops cleanly rather than reporting a bogus failure to callers.

Inside a withContext block, TeamPublicKeysRepository catches JSONException-style parse errors, then IOException as a network error, and finally any Exception as TeamPublicKeysResult.UnexpectedError. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the broad catch swallows the cancellation and assigns UnexpectedError. The caller then sees an ordinary failure, and structured cancellation is broken because the coroutine keeps running as if nothing happened.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed after IOException and before the generic Exception. That keeps the existing mapping for every other error. I could narrow the final catch instead, but the same pattern is being applied across the other sync repositories, so a rethrow clause keeps them consistent. A test should cancel the job during the call and assert that it ends in cancellation, with no UnexpectedError recorded. It should also check that IOException still maps to NetworkError.